The hot words card is hard to read and maintain. Its statistic reports use bare literals such as "4", "109", "3", "0301", "0302" and "03", and the server request uses the bare number 141209, so nobody can tell what is being reported. Names like sBottom, stateBarHeight, titleMap and isNeedRefresh hide or misstate what the values mean. The sibling card views share the same problems. I want clear, consistent naming and named report and message codes across these views, with exactly the same reports, requests and visibility behaviour as today.

Right now the hot words view fills its statistic records with string literals. Ad exposures use "4" and "109", with a flag of 1 for fully visible and 0 for half visible. The refresh header click uses "3", "0302" and "03", and a word click uses "3", "0301" and "03". The background task asks the server for data with the number 141209. Each of these is correct, but nothing in the code says what it means. The ad card, the apps card and the news page have the same kind of literals: "102" for the card ad, "0101" and "01" for the search box. So the meaning of a code lives only in whoever wrote it.

I will give these codes names in one shared statistics class and one message-code class, and have every view refer to them. The alternative is private constants in each view. That would repeat "3", "4" and the column ids in several places, and the whole point is that one id means one thing everywhere. The named values must equal the literals they replace exactly, because the server side parses these records. The hot words request code must still be 141209.

Several names are also misleading. The javadoc of the visibility check describes sBottom as the total height, and the worked example in the comment treats it as a screen height of 1800. I will call it screenHeight. stateBarHeight becomes statusBarHeight, and the stored fields mSbottom and mStateBarHeight follow. The local appGridAdLocatHeight is really the grid top's offset below the status bar, so gridTopOffset describes it better. titleMap is a list of HotWord, not a map, so it becomes hotWordList, and the body accessor should say getHotWords. The adapter method setAdsWordList takes no argument and is called when the ad list is dropped, so clearAdsWordList says what it does. refreshWordsFromNetwork's isNeedRefresh is passed as params[0], which the javadoc says selects cache over server, so fromCache matches its use. The Wi-Fi callback's status becomes connected. Smaller clean-ups belong here too: the local named mController that reads like a field, and the json string variable named s.

All of this has to stay behaviour-neutral. The null-list rule in updateHotWords stays the same: a null list only reaches the adapter when it holds nothing. The visibility thresholds stay the same: greater than minus a quarter of the grid height and below screenHeight for any visibility, and positive with the quarter still fitting for full visibility. The ad refresh path still checks with the stored sizes, which remain 0 until onResumeData runs. That is existing behaviour, and I am not changing it here.

The renames cross file boundaries. The CardView base methods onActionUp, onResumeData and onWifiStateChanged get renamed parameters in each override. Parameter names do not affect overriding, but the names should match. HotWordsAdapter needs clearAdsWordList, and HotWordBody needs getHotWords. The apps adapter's misnamed setHotWordsList becomes setHotAppsList. HotAppsView, CardAdsView and NewsPage switch to the shared constants and the same field names. Any other callers of the renamed adapter or body methods still need a look.

A test should pin the output, not the names. The JSON produced for a hot word click, a refresh click and a hot word ad exposure should carry the same ids as before, with the 1/0 flag unchanged. The server request should still use 141209. Visibility classification should still give the same answers for boundary offsets at the screen height and at minus a quarter of the grid height.